IRController.execute is harder to read than it needs to be. It does a redundant lookup under the lock and wraps its logic in a stray bare block with extra nesting. I want it simplified without any change in behaviour, so the method is easier to maintain and review.

Right now execute initializes deviceDescriptor to null, then inside synchronized on mIRCommandObjects it calls containsKey(setID) and, only if that is true, get(setID). After the lock it opens an anonymous block for no reason and nests the null check, the commands.get(functionName) lookup and the execute call inside it. Assuming mIRCommandObjects is a map that returns null for a missing key (probably a HashMap; I should confirm it holds no null values), the containsKey test adds nothing. A single get gives the same null for an unknown setID. Dropping the null initializer also lets the compiler prove the variable is assigned before use.

I'll keep the lookup inside the lock and the command execution outside it, as today. That way IR transmission still doesn't hold the map lock. I'll also keep the comment that an unknown function name returns false without transmitting. Tests should pin down three cases: false for an unregistered setID, false for a known set with an unknown function, and true with exactly one execute for a valid pair.